The app writes debug output to the system log under the generic tag "TAG" from production code. This covers consent gathering errors and billing response codes. This noise is not wanted in release builds. The app should stop logging these, and user-facing behaviour should stay as it is.

In ActionCallback, mode 22 (consentGatheringComplete) logs a warning with the FormError's errorCode and message whenever the error is non-null. It then checks consentInformation.a() on the StartActivity's consent manager and calls initializeMobileAds if that check passes. The log is the only thing the error is used for. The ads decision does not depend on it, so dropping the warning leaves the null and non-null paths behaving the same. With that call gone, the android.util.Log import is unused and should go. The class comment for mode 22 also mentions the logging and needs rewording.

The billing classes have the same kind of Log.i calls just before their toasts. I'll drop those too, and the toasts stay. Other files probably use Log as well and still need a look. A test should confirm that a non-null error still starts Mobile Ads when consent allows it.